URLEncodeHelper rejects any string containing a percent escape written with lowercase hex digits, such as "%2f", treating it as malformed. Lowercase hex is valid in percent-encoding and common in real URLs, so those escapes should be accepted just like their uppercase forms.

URLEncodeHelper fills two BitSets of size 256 in its initializer: safeChars for characters allowed in an encoded URL, and hexDigits for what may follow '%'. Right now hexDigits gets 0-9 and uppercase A-F only, and the comment says so outright: "%2f" counts as malformed and the whole string is rejected. The lowercase letters are already in safeChars as plain characters, so the gap is only in the hex check after '%'. The fix is to mark 'a' through 'f' in hexDigits as well. I'll do that with one loop rather than matching the long run of single assignments. I'll also update both comments so they no longer describe the uppercase-only rule.

The validation logic itself doesn't need to change, because it reads hexDigits. I still want to check whether anything downstream decodes escapes and assumes uppercase, since it would now see lowercase digits. Tests should show that "%2f" and mixed forms like "%aF" are accepted. "%2F" should still pass. Escapes with 'g' or 'G' after the '%', or escapes cut short, should still be rejected.